The addon content analytics event still reads the old field names on the category node and the content model: name, liveChannel, isSerie and availability. These no longer match the current models. It should use the current fields so the event keeps reporting section, content type and availability correctly, the same way the sibling content events do.

AddonContentEvent builds its extras in a few steps. content_section joins addon.name and category.name with a space. content_type is "canal tv" when content.liveChannel == 1, else "serie" when content.isSerie is true, else "pelicula". content_availability comes from content.availability. The models now expose different names. ChildNode uses text for its display label. Content uses liveEnabled, isSeries and formatTypes. The event has to move to these names, just as CategoryContentEvent, HomeContentEvent and TalentSubcategoryEvent are moving.

I am keeping the existing logic and only renaming the fields. The live check still wins over the series check, and the section format stays "addon category" joined by a space. I am not adding a shared helper for the content_type branch, even though four events repeat it. A rename is enough here.

One thing I should still confirm is that formatTypes holds what analytics expects as availability. A test should build an AddonContentEvent and check a few things. A live item flagged as a series should report "canal tv". content_section should equal the two text values joined by a space. content_availability should equal formatTypes.